SetAlarmAction and SetRingtoneAction each carry the same body: download the ring with storage permission, ask for leave to write system settings, set the sound, and show "设置成功". Only the rationale text and the setter differ. Keep that flow in one place so the two actions cannot drift apart.

Today SetAlarmAction.invoke takes view.context and calls handler.requestStoragePermission with the item. In its callback it calls PermissionHelper.requestWriteSettings, casting the context to LifecycleOwner and passing the alarm rationale. It then calls RingtoneSetter.setAlarm and shows the "设置成功" toast. SetRingtoneAction does the same with its own rationale and RingtoneSetter.setRingtone. I plan to move that flow into one internal top-level function in the same package. It takes the view, item, handler, rationale string and a setter of type (Context, File) -> Uri.

Passing RingtoneSetter::setAlarm as a function reference keeps both actions down to one line each. That is less machinery than a shared base class or a strategy object. The reference only fits if setAlarm and setRingtone both take (Context, File) and return Uri, so that needs a check. The shared function ignores the returned Uri, as the current code does. Once the flow moves out, SetAlarmAction no longer needs its imports for Toast, LifecycleOwner, PermissionHelper and File. Tests should still show that each action ends with the right setter, the right rationale and the success toast.